The parent study tracker web screen misbehaves in three ways. It fails to sign in when the stored teacher user name contains characters such as spaces, plus signs or ampersands. Links tapped inside the page do not reliably open with the mobile layout. On older devices, picking a file to upload never returns it to the page. All three should work for every user and device.

In init() the user name is read straight from SharePreferenceHelper and stored in userName. It probably gets placed into a URL query string, so any reserved character splits or corrupts the parameter. Wrapping the value in Uri.encode makes it travel as a single literal value. That means the names I still need to check are wherever userName is used, to confirm nothing encodes it again. In the request-based shouldOverrideUrlLoading, the code already calls loadUrl with mobileUI=true added and then returns super's result. For WebViewClient, super passes the URL on to the String overload this class also overrides, and if that returns false the WebView also goes on with the original request. That races with, and can replace, the mobileUI load. Returning true tells the WebView the navigation has been handled.

onActivityResult only completes the newer uploadMessage callback. mUploadMessage, used by the older file chooser path, is never given a value, so the page waits forever and later picks can fail. I'll add a FILECHOOSER_RESULTCODE branch that hands over intent?.data when the result is Activity.RESULT_OK and null otherwise. A cancel must still deliver null and clear the field. Tests should cover a name with spaces and ampersands, link taps loading once with mobileUI, and both a picked and a cancelled upload.